Cart checkout and "buy two, pay one" tracking calls go through the opaque `com.umeng.a.c_2.a` entry point, which is hard to read and maintain. They should use Umeng's documented `MobclickAgent.onEvent` API, with the same event arguments, so analytics keeps working clearly.

ShopCartActivity reports two Umeng events. The checkout event sends a list holding "CartClear" with code 11 and the description 购物车结算. The recommend event sends "RecommendProduct" with code 13 and 买二付一加入购物车. Both go through the fully qualified `com.umeng.a.c_2.a(activity, list, code, des)`. That name is unclear, and the same call is spread across many activities and fragments. I want every site to use the public `com.umeng.analytics.MobclickAgent.onEvent` with the same four arguments, so the reported data does not change.

I keep the fully qualified form here because this file has no import for it. Files that import `c_2` get their import switched to `MobclickAgent` instead. I should probably check that `MobclickAgent` offers an `onEvent(Context, List<String>, int, String)` overload. Then every remaining `c_2` reference in the project needs to be found and replaced. A test should confirm that the event name, code and description passed through are unchanged.